The NBT loading code in RoadSegment checks the waypoints list using the bare numbers 9 and 10 for the tag types. A reader cannot tell what they mean without a comment. The check should state its intent clearly. Loading behaviour must stay exactly the same.

When RoadSegment loads from NBT, it reads waypoints only if the tag has "waypoints" as type 9. It then fetches the list as type 10, reads each compound, and turns its "p" long into a BlockPos. A Portuguese comment explains that 9 means list and 10 means compound. That comment is the only thing tying the numbers to their meaning, and the same numbers appear in other load and render code across the mod. I will replace them with the named constants Tag.TAG_LIST and Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. I prefer this to a local constant or a longer comment because the names come from the NBT API and keep the code in step with it. StructureNode's "pieces" and "street_endpoints" reads get the same treatment, and the GUI code's separate use of 9 as the font line height becomes mc.font.lineHeight.

The constants have the same values, so behaviour does not change. A missing tag or a tag of another type still gives an empty waypoint list. The existing comment now repeats the constants and could be shortened. A round-trip test should check that a segment's saved waypoints load back in order. It should also check that a "waypoints" entry of the wrong type leaves the list empty.